Tests that wait through the shared await helper fail or time out once the SDK schedules work for later on the main thread instead of sleeping the UI thread. The helper should let main-thread work scheduled for later actually run while it waits.

Right now await loops with a 10 s wall-clock limit, calling idle() on the main looper's shadow and then checking the condition. idle() only runs messages that are already due at the looper's current time. The looper's clock probably never moves on its own in these tests, so a message posted with a delay never becomes due, and await spins until the timeout. That is what breaks once the pay-result queries wait on the main looper rather than sleeping the UI thread.

I'll call idleFor with a 10 ms Duration on each pass, so the scheduler's clock advances a little with every iteration and delayed tasks fire roughly in step with the wait. That needs the java.time.Duration import. I could instead jump to the next scheduled task or run everything queued, but that could rush distant timeouts through before the condition is checked. A small step still runs tasks that are due immediately, so existing callers keep working. The pay-cancel test should confirm that tapping cancel doesn't block for a second and that the two extra /pay/result requests still arrive.